When another app shares a link or some text into this app, there is nowhere for it to wait until the add-link sheet opens, so it can get lost. The app-wide container should also hold a single holder for that incoming input, so whichever screen opens the sheet can pick it up. The container itself is hard to work with. Many of its fields use unclear type names instead of the ordinary lazy, state-flow, coroutine-scope and JSON types. The declared type of the WebDAV client field also does not match what the constructor is given. Both should read plainly.

The container builds every manager once in its constructor and keeps each in a final field. Today many of those fields have types I cannot read at a glance. The lazily built states are typed `ig6` and created with `new ig6(factory)`. The loading, profile and refreshing flags are `g96`/`s95` pairs. The scope is `e90`, and the JSON codecs read in the static block are `y23`. From how they are used, `ig6` wraps a factory and defers it, `g96`/`s95` are a mutable state flow and its read-only view, and `e90` is a coroutine scope, so I can type them as `Lazy`, `MutableStateFlow`, `StateFlow` and `CoroutineScope`. I can then build the lazies with `LazyKt.lazy`. The scope's context is read with `getCoroutineContext()` and combined with `plus`. I read `dispatchers.m` taken from `tk3.a` as the main immediate dispatcher, probably, so it becomes `Dispatchers.getMain().getImmediate()`.

There is also a real mismatch. The constructor takes `webDavClient` as a `CacheConfig`, but the field is declared as `ApiGateway`. The field should carry the type the container is actually given.

Some collaborators get clearer names at the same time. The type behind `appContext` becomes `DriveRepository`, including the `ROOT_FOLDER` read in the static block. The type behind `jsonStore` becomes `SettingsSync`, along with its `UNSAFE_CHARS`. The `fileExtractor` parameter now takes a `DocumentAccess` rather than a `Downloader`. The field names stay as they are, so code that reads `container.appContext` or `container.jsonStore` keeps compiling. Only code that names the old types needs updating. The whole project has to be checked for every constructor call site and every reference to the renamed types.

For the shared-input need, I could route incoming links through the existing `messageChannel`. That channel is drained as a flow by whoever collects it, though, and text arriving before the add-link sheet exists would be consumed or sit unlabelled among other messages. I prefer a dedicated holder owned by the container: one `LinkInput` instance in a final public field, which the entry point fills and the sheet reads. I initialise it at the declaration rather than inside the constructor body. That way it is assigned before the constructor runs `new ServiceLambda(this, 8)` and hands `this` out. The existing comment warns that fields assigned after that point are still null if a factory runs early. An inline initialiser avoids that for the new field.

Several things must stay as they are. The five controllers still each get their own scope built from `this.scope`'s context plus the immediate main dispatcher, not one shared instance. `mainScope` is still built from a fresh `x53.e()`, not from `this.scope`. `lazyDefaults` still uses a `ValueFactory` that does not receive `this`. The static block's `FLAG_MASK` computation does not change. The comments there that mention `dispatchers.m` will read oddly next to `getImmediate()`, so I should probably update that wording. The code that delivers shared links into the holder, and the add-link sheet that reads from it, probably live elsewhere and need wiring up separately.

A test should pin down a few things. `linkInput` must be non-null right after construction and must be the same instance on every read. The lazy fields must not run their factories until first accessed, and must return the same value on repeated access. `loading` and `refreshing` must reflect writes to their mutable counterparts. The five controller scopes must be distinct objects. Constructing with a `statsFactory` that returns something other than a `NavigationFrame` should still fail with `ClassCastException`, as documented.